AssistanceDialog does not build against the project's real libraries and helpers. It imports a NonNull annotation that isn't on the classpath, and it calls base-dialog and string-formatting methods by names that aren't used elsewhere. The dialog should compile, open properly, and show coupon amounts formatted like the rest of the app.

Right now AssistanceDialog imports NonNull from a bare "annotation" package. In its show method it calls super.setExtra(extraData) before it fills in the title and the coupon list. Each coupon row builds its amount text with StringUtils.formatMoney. The related store settings screen is moving to androidx.annotation.NonNull, and the refund screen is moving to StringUtils.formatAmount and drops formatMoney, so this file should do the same. Otherwise it probably won't compile once those helpers are settled.

The fix is to change the import to androidx.annotation, switch the amount to formatAmount, and replace setExtra with super.show(extraData). I'm choosing super.show over keeping setExtra because the extra data is probably meant to go through the base dialog's show path, which should also display the dialog. That needs a check in BackgroundDialog. A check should confirm the dialog opens with the title and rows, that a null amount still shows an empty string, and that the threshold suffix is unchanged.